The column and row spacing in our screens is built from an opaque class called `w.e_2`. It is used in the PIN dialog, the movie detail page, the empty state, the person grid and the shared screen composables. Nobody can tell from the call sites what it does. The project should use a readable spaced-by arrangement type everywhere that class appears, so the layout code is understandable and maintainable. Spacing values and layout behavior must stay exactly as they are.

In the PIN screen content, the column that holds the title, PIN field, error text and buttons gets its measure policy from `ColumnKt.columnMeasurePolicy(new w.e_2(16f), ...)`. The button row gets its policy from `RowKt.rowMeasurePolicy(new w.e_2(12), ...)`. The same pattern appears across the other screens, and in the person grid the class is assigned to `Arrangement.HorizontalOrVertical`. So `w.e_2` is plainly a fixed-gap arrangement that works for both axes. Its name is unclear, though, and says nothing about that role.

I am replacing every construction with a named type, `SpacedByArrangement`, imported from the `foundation` package. It takes the same single float gap. I could leave the class alone and only add comments at each site, but a real name documents itself at every use. That matters because the pattern repeats in at least five files, plus others still to update. The new type must implement `Arrangement.HorizontalOrVertical`, since the person grid stores it under that interface and both column and row policies accept it. It must also keep whatever equality semantics `w.e_2` has, in case policy creation caches on the arrangement argument. That needs a look. The arguments stay identical: 16f and 12 here, and 20, 10, 8, 24 elsewhere. The composer flags 6 and 54 are also unchanged.

Every remaining reference to `w.e_2` in the project needs replacing, so I need a search to confirm none is left before retiring the old class. A test should measure a column and a row with known child sizes and check that the gaps match the given dp value, with no spacing after the last child. Existing screenshot or layout tests for the PIN dialog should show no visual difference.